In the retrieve-password screen, rotating the device or having the app killed in the background breaks the flow. The user loses their place among the phone-entry, SMS-code and reset-password steps, and the restored screen can show overlapping or duplicate pages. After recreation, the screen should come back on the same step with the entered phone number and verified code intact, so the user does not have to start over.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. After recreation, the framework probably restores the old fragments, and then the code adds fresh `InputPhoneFragment`, `SmsCodeFragment` and `ResetPwdFragment` instances on top of them. The `phone` and `code` fields are never saved, so the activity also forgets which step it was on. I don't want to match restored fragments by tag, so I'll call `super.onCreate(null)` and rebuild the fragments fresh every time. The cost is that anything a fragment held by itself, such as half-typed input, is not brought back. What matters is saving `phone` and `code` in `onSaveInstanceState` before calling super, and replaying the step after the initial add/hide setup.

The step comes from what was saved. A non-null code means the user reached the reset page. In that case I set `phone` by hand, hide `inputPhoneFragment` and call `showResetPwdPage(savedCode)`. `showResetPwdPage` probably expects to move on from the SMS page rather than the input page, so its hiding logic still needs a look. A phone alone means the SMS step, handled by `showSmsCodePage(savedPhone)`. Neither value means the default first page. A test should recreate the activity at each of the three steps and check that only the right fragment is visible and that `phone` and `code` survive.